Uploading an image before a usable upload token exists goes wrong. If no token is cached, calling transferUploadFile does not report anything sensible to the caller. If a cached token is incomplete, for example missing its secret, setting up the service blows up instead of telling the user. Both cases should fail cleanly: the caller's upload callback should get a failure message, and a broken token should show the usual "获取图片令牌失败了" toast.

Right now the constructor kicks off initService, which subscribes to the cached TokenResp with only an onNext consumer. When no token is cached, nothing is assigned and transferManager stays null. transferUploadFile then goes straight on to build a File and use the manager, so it will probably throw a NullPointerException rather than call the callback. When a token is cached but incomplete, getTmpSecret() or getCredentials() probably returns null and accept throws. With no error consumer, RxJava sends that error to its global handler instead of the surrounding try/catch. That catch only covers exceptions thrown while the subscription is being built, so the toast never shows.

I will handle each failure where it happens. In transferUploadFile, a null transferManager check will call uploadCall.callfailed with "获取图片令牌失败了" and return. I choose this over a separate readiness flag because a null manager already marks an unusable service. For the stream, I will pass an error Consumer to subscribe that shows the same toast. I will also update the comments that describe where errors go. Tests should pin down both cases. An object built with a type that has no cached token must deliver "获取图片令牌失败了" through callfailed. A cached token that has only a bucket name must end with that text as the latest toast.